StylingContentNode and its nested ConditionalPositionNode are internal, so code outside their module, such as tests or other modules building DisplayItem.Styling values, cannot refer to them. Styling takes a positionSwitch list of ConditionalPositionNode. Make both types usable from outside the module.

Right now StylingContentNode is an internal data class, and ConditionalPositionNode, nested inside it, is internal too. DisplayItem is also becoming public, and its Styling class is getting default values for most of its optional fields so callers can build it more easily. Styling has a positionSwitch property typed as a list of StylingContentNode.ConditionalPositionNode. If that type stays internal while Styling is public, Kotlin probably refuses to compile, because a public constructor cannot expose an internal type.

I could make only the nested ConditionalPositionNode public. But Kotlin's visibility rules probably cap a nested class at the visibility of its outer class, so StylingContentNode has to become public as well. Making the outer class public alone would not be enough, because ConditionalPositionNode carries its own internal modifier. So both modifiers go. This only changes visibility. Fields, equality and behaviour do not change. I should still look through the rest of the module for other internal types that public signatures now expose. A test from outside the module that constructs a Styling with a positionSwitch entry would show that the types can be reached.